The string table in GameStrings that holds entries like "Buddha Palm" and "Building Climbing" is called landmarkDescriptions, but those entries are skill names, not landmark descriptions. The misleading name makes the string tables hard to follow. The table should carry a name that says what it holds.

Today GameStrings exposes a public static String[][] named landmarkDescriptions. Its English block begins with "Buddha Palm" and "Building Climbing", which are plainly moves or skills, not descriptions of places. Anyone looking for where skill labels come from would not find them under that name. I want to rename it to skillNames and leave the contents alone. Renaming fits better than adding a second alias field, because two names for one table would only add confusion. The same cleanup is going on elsewhere: gameView becomes titleScene in GameCanvas and SceneManager, and TitleScene's symbolIndex becomes menuItems.

Since the field is public and static, every reference to GameStrings.landmarkDescriptions elsewhere has to move to the new name, and I still need to search the project for those references. A missed one would be a compile error, not a quiet fault, so the build itself checks that nothing was left behind. No behaviour should change. A quick check that the skill labels still appear in both languages is enough.